After a special event, when the cursor was last on a regular race, the map does not behave as expected. The race that should be named and selected once the map finishes revealing the newly opened races is the one under the cursor, but the game keeps treating the special event as the current race. Separately, the challenge menu still opens its one-time hint box when the player has turned hints off. Both should follow what the player sees and chose.

In GarageScreen, the branch that starts the map after a run sets menuIndex from world.sessionCounter and scrolls to that race's start position and heading. It never touches world.currentRace, so after a special event (setupRace(3, 22) in the test) the game still reports the event as the current race. Anything that reads getCurrentRace afterwards, probably including the race-name label, describes the wrong race. The simplest fix is to assign currentRace from menuIndex right where menuIndex is chosen, because the map already treats that slot as the selection. Changing the callers instead would leave the two values able to drift apart. The hint gate has its own gap: it checks only whether the key's hint flag is already set. Adding GameCanvas.isHintsOn() to that condition keeps a player who has turned hints off from ever being interrupted, and it also leaves the flag unset, so the hint can still appear later if hints are turned back on.

The test should reset progress, mark the game completed, switch hints off, complete race 0 and leave sessionCounter at 2. It should then check that state 49 names race 2, that state 44 starts with pathActive set, and that every entry in pathSlots has a positive start position. After enough frames for each slot's scroll and hold, pathActive should be clear and getCurrentRace should be 2. Stepping to the challenges should land in 46 rather than the hint screen. Because hints are a global setting, the test has to switch them back on at the end.